Several Swing panels center their labels by passing the bare integer 0 to setHorizontalAlignment. This affects the reliability, good, bad and status labels in ToneQualityTest, and labels in UpdatePanel and SearchPanel. A reader has to know that 0 means "center" in Swing's constant table, which makes the layout code harder to read and easier to get wrong when it is edited. The calls should state their intent by name. What the panels look like and how they behave must stay exactly the same.

In ToneQualityTest's setup code, reliabilityLabel, badLabel, goodLabel and statusLabel each get setHorizontalAlignment(0). In Swing, 0 is the value of the named center constant in SwingConstants, so the labels already render centered. Nothing is visibly broken. The problem is readability. A bare 0 looks like "none" or "left" to someone who doesn't remember the constant table, and a later edit could swap it for another number without anyone noticing the meaning changed.

The fix is to pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. JLabel inherits those constants, so JLabel.CENTER would also compile. I prefer SwingConstants because it makes clear where the value is defined, and UpdatePanel and SearchPanel get the same treatment, which keeps the convention uniform across the project. Because the constant's value is 0, the compiled behavior is identical and no layout shifts.

The same file has other magic numbers, such as the font style 1 in new Font("Dialog", 1, 24). Font.BOLD would be the readable form there, and the other panels do the same thing with their fonts and with setAlignment(1) on the flow layout. I'm keeping this change narrow to horizontal alignment so it stays trivially reviewable. Those other numbers could be a follow-up. A test doesn't add much for a pure constant substitution. If I want one, it would check that each affected label reports getHorizontalAlignment() equal to SwingConstants.CENTER after the panel is initialized.